In the CommentRemind message class, calls into the field builder that holds the nested CommentInfo go through one-letter method names such as b, f, e, g and a. The code reads as opaque and does not line up with the standard protobuf SingleFieldBuilderV3 API. Two comments also refer to "na" where the exception type belongs. Every call and comment should instead name the real protobuf operation it performs, so the class reads like normal generated protobuf code and can be checked against the library. The same cleanup is running across sibling message classes.

The Builder in this class keeps CommentInfo either directly in commentInfo_ or through a SingleFieldBuilderV3 in commentInfoBuilder_. Every path that uses the field builder calls a single-letter method. buildPartial uses b() to get the built message. getCommentInfo uses f() and getCommentInfoOrBuilder uses g(). getCommentInfoBuilder uses e(). The merge path uses a(value), and the set paths use b(value) and b(builderForValue.build()). b appears both with no argument and with one argument, so the name alone does not say which operation runs. Two parse blocks carry the comment "keeps the catch clause for na legal", where "na" stands in place of InvalidProtocolBufferException.

I am mapping each call to the SingleFieldBuilderV3 method that fits its context. The no-argument b() is build(). f() is getMessage(). e() is getBuilder(). g() is getMessageOrBuilder(). In the merge branch a(value) is mergeFrom(value). Both one-argument b calls are setMessage. The context settles which overload is which: the build call feeds result.commentInfo_ in buildPartial, while the setter branches pass a value in. The sibling classes use the same mapping for the no-argument b(), which is build(). There, c() is clear(), l() is isEmpty(), d() is dispose(), and list accessors such as h() and i() are getCount() and getMessageList(). I am keeping every call site and only changing the names, rather than rewriting the getters or removing the field builder. That keeps behaviour identical and leaves the class in the usual generated shape.

The risk is choosing the wrong overload, for example treating a setter as a merge. A merge would combine fields where the code should replace the whole message. I am checking each branch against the direct-field path beside it. The compiler probably catches a signature mismatch, but not a same-signature confusion between setMessage and mergeFrom. Other files that use these builders still need the same pass, and I need to confirm the builder type they resolve to really exposes these names.

A test should build a CommentRemind with a CommentInfo through both the direct path and the field-builder path and check that the two compare equal. After getCommentInfoBuilder has been called, a set should replace the nested message and a merge should combine its fields. It should also round-trip the message through serialization and parsing.